The leaderboard service test seeds its stale row by building the SQL string through concatenation, with the values spliced in as quoted literals. That is fragile and a bad pattern to copy, even in a test. The seed row and any later fixture writes should bind their values as parameters instead, so the test setup keeps working whatever characters the values contain.

Right now the test's update helper takes a finished SQL string, opens a connection from the shared database, creates a plain Statement and calls executeUpdate on it. The setup uses it to insert a stale row ('stale', a random UUID, 'Old', 1) by pasting the UUID into single quotes inside a REPLACE INTO. It works today only because a UUID never holds a quote. But nothing in the helper stops the next caller from concatenating in a name or key that does, and its signature practically invites that.

I'll change update to take the SQL with ? placeholders plus a varargs of values. It prepares a PreparedStatement and binds each value with setObject at index i + 1, then executes. I'm choosing setObject over typed setters so a mixed list of strings and the integer 1 works without per-type branching. The UUID goes in as its toString() so the driver gets a plain string. A call with no values still works, because the loop simply doesn't run, so bare SQL stays usable. I need the java.sql.PreparedStatement import. Statement is probably still used elsewhere in the file, so I'll keep that import. The setup's purpose doesn't change: the table must hold a stale row before each test, so the tests never see a leaderboard that already matches what they wait for.